When a request has no listener, or the server returns a failure, the OkHttp response body is never closed. This leaks connections and resources from the pool, and OkHttp may warn about it. Every response body should be released when it is not consumed.

Right now `handleResponse` returns early when `listener` is null and does nothing with the `Response`. On the failure path it reports `onError` with either the response code or `Integer.MIN_VALUE`, then also drops the response. In both cases nobody reads or closes the body. OkHttp only gives a connection back to the pool once the body is consumed or closed. So every unhandled or failed call probably holds a connection until it is garbage collected.

I'll add a small static helper that closes the body if both `response` and `response.body()` are non-null. The null checks matter because the error path already allows a null response. I call the helper on the early return and in the error branch before `onError`. I leave the success path alone, since `req.parseResponse(response)` presumably reads the body. Whether it actually closes the body still needs a look. A test should check that the body gets closed for a null listener and for an error response, and that a null response does not throw.